Downloading a wallpaper leaks resources when something fails mid-transfer. If connecting, reading or writing throws, the input and output streams stay open and the HTTP connection is never released. Repeated failed downloads can exhaust file handles or sockets. Resources should be released on every path.

Right now the download code in WallpaperDownloadHelper opens an HttpURLConnection, calls connect(), takes its inputStream, opens a FileOutputStream on the target file, and copies with an 8192-byte buffer. It closes the output stream and then the input stream only at the end of the happy path. Any exception from connect(), read or write skips both close() calls. The connection is never disconnected, even when the copy succeeds. My fix is to wrap each stream in Kotlin's use and put the connection in try/finally with disconnect(). Adding more manual close() calls in a catch block would get long and could still miss one.

Nesting the use blocks closes the output before the input, as now. The gallery step FileCopyUtil.putFileToGallery still runs after both streams close, so the comment about seeing the complete file still holds. On failure the exception still propagates, and the surrounding handling probably deals with it. It still needs a look whether a partial file should be deleted. A test should force a read failure and check that both streams are closed and disconnect() is called.